The static table of hand moves in M328MoveHandsSequencer uses bare numbers for the motor and the direction, with only a "Hand, direction, steps" comment to explain them. It is impossible to tell which hand or which rotation each entry drives without cross-checking the protocol definitions, and the numbers could silently drift from them. The table should use the named motor and direction values the comm layer already defines. The moves sent to the watch, their order and their step counts must stay exactly the same.

The static initializer fills MOVES with eight Move entries. The first four pass direction byte 1 to motors 2, 1, 4 and 3 with 200, 180, 55 and 240 steps. The last four repeat the same motors and steps with direction byte 0. The meaning of those bytes lives only in the reader's head. The protocol constants class in the m372 package already names the motors and directions, so the clean fix is to import M328CommConstants and write the table in terms of MOTOR_HOUR_HAND, MOTOR_MINUTE_HAND, MOTOR_SECOND_HAND, MOTOR_SUBDIAL_HAND, DIR_CCW and DIR_CW. Adding new local constants here would just create a second source of truth.

The key risk is a silent behaviour change. I read the mapping as hour = 2, minute = 1, second = 4, subdial = 3, CCW = 1 and CW = 0. That is my inference from how the table is laid out, not something stated anywhere. I still need to open M328CommConstants and confirm each value is exactly the byte it replaces. I also need to confirm their declared type fits Move's constructor, which takes bytes today, so that no cast or widening is needed. If any value differs, this is no longer a pure refactor and I stop and ask. Step counts stay as literals, since they are tuning values rather than protocol identifiers. Nothing else in the class needs to change.

A test should build MOVES and assert that the sequence of (motor, direction, steps) triples is byte-for-byte identical to the old literal table. It should cover all eight entries, in order, so that any future edit to the shared constants that would change what this sequencer sends is caught.